When a sync reports back, the sync page removes whatever survey is first in the list, not the survey that was just uploaded. If sync is tapped twice, or uploads finish out of order, the wrong rows disappear. Queued surveys can then be left behind or dropped. The list should always lose exactly the survey that was uploaded.

The observer passed to uploadImageToServer in Syncpage first checks that syncListAdapter has at least one item. It then removes syncListAdapter.getItem(0) on the assumption that the head of the list is mibuSurveydto. After that it clears that survey's stored LBS and sync records by survey id. The storage cleanup already targets the correct survey, but the adapter removal is tied to list position. Two taps on buttn_sync probably start overlapping uploads, and then position 0 can be a different survey from the one that finished.

The fix is to remove mibuSurveydto itself, since the closure already captures it. Looking up an index would still depend on list order, so removing the object is the better choice. This depends on the adapter holding that same object, or on its equality matching. I still need to check how the list is filled. If the item is already gone, remove does nothing, and the count guard stays in place. A test should tap sync twice and then check that the stored surveys and the list both end up empty, and that every queued survey reached the server.